When a page's script adds, removes or swaps a class on an element, the element's display does not follow the style rules for its new classes. A rule that says an element with a given class has display none does not hide it, and a class that should reveal it leaves it hidden. Showing a hidden element that has no saved display falls back to the default display for its kind and ignores what its style says. Class toggling is the usual way pages show and hide menus, tabs and panels, so the element's display should match its styled display after every class change.

Right now addClass and removeClass in DocumentStyle change the element's class through swapClass and then only call markChanged. replaceClass does the same after its own swap. Nothing looks at the element's display again, so element.display keeps whatever value it had before the class change. setShown has a related gap. When an element with display 0 is shown and hiddenDisplay has no saved value for it, it gets defaultDisplay(element), which knows only the element's kind and nothing of its class rules.

The parser now records a display per style rule, and HtmlParser.displayOf gives the display an element's style yields. I plan to add one helper, restyle, and call it from all three class-changing paths in place of markChanged. It asks displayOf for the display. If that differs from element.display, it sets the new value and invalidates the element, so layout is redone. It also drops any saved entry in hiddenDisplay, because that value came from before the class change and showing the element later must not restore it. If the display is unchanged, markChanged is enough. In setShown I keep the saved display first, because it records what a script explicitly hid. Without one, the styled display comes next, and defaultDisplay only when displayOf returns 0.

One thing I need to check is what displayOf returns when no rule sets a display. restyle compares its result directly. If it returns 0 for "no rule", an element whose styled display is unset would be given display 0 and be hidden by an unrelated class change. I need to confirm the unset case yields the element's usual display before relying on the plain comparison. replaceGroupClass and setGroupTarget probably reach these helpers, so they get the same behaviour, and I should verify that.

Tests should cover a few cases. Adding a class whose rule says display none hides the element. Removing it brings back the styled or default display. A show after a class change does not restore a stale saved display. A class change that does not touch display still only marks the page changed.